The shortcut list adapter inflates its row layout and looks up the icon and label views using bare integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names.

In getView, when no recycled view exists, ShortcutListAdapter inflates a row with inflater.inflate(2130903163, …) and fetches the icon ImageView and label TextView with findViewById(2131165669) and findViewById(2131165526). Those literals only work if they still match the generated resource table. If layouts or IDs are added or reordered, the IDs shift, and the adapter could inflate the wrong layout or get null views. Nobody reading the code can tell which resources are meant.

I plan to import com.nd.android.pandahome2.R and use R.layout.launcher_edit_system_shortcut_choose_item, R.id.item_image and R.id.item_text. Those resources have to exist with those names, and item_image and item_text have to be the ImageView and TextView inside that layout, so I still need to check the XML. The holder reuse through setTag/getTag does not change. A quick test should inflate a row and assert that holder.icon and holder.label are non-null and have the expected types.